Across the dispatch app, every screen that handles a server response decides success by comparing the result code against a bare "0" string. That includes the dispatch list, order, mine, appraisal and the statistics fragments. The rule is written out dozens of times with nothing tying the copies together. This makes it hard to find every place that depends on it, and easy for one screen to drift if the convention ever changes. I want all of these success checks to rely on one shared definition of the success code. Behaviour should stay exactly the same: "0" is success, and any other code shows the server's message as it does today.

In DispatchFragment, every response path tests `"0".equals(...getResultcode())`. That covers the handler cases INFO_SUCCESS and CAN_CHANGE_ORDER, the RxJava consumers and observers that load the order list, the `flatMap` steps that first check the intelligent-dispatch state through `CheckIntelliResult`, the error-list lookup that leads to `showErrorActionSheet`, and the refresh paths that call `getData()` and start `GetOrderCountService`. Each copy carries the same meaning, "the server says this worked", but nothing connects them. The same literal appears in AppriseFragment, MineFragment, OrderFragment and the history statistics fragments (OldMonthFragment, LastMonthFragment, CountFragment, YesterdayFragment).

The problem is not a wrong result today but a convention held only by repetition. OrderFragment already names its special codes, such as `PICKORDER_ERROR_CODE_9006` and `PICKORDER_ERROR_CODE_9009`, so the success code is the odd one out as a raw string. I'll reference a single `SUCCESS_CODE` on `ContactUitls` from every success check. That class already acts as the app's shared constants holder in `com.norsalia.dispatch.base`. Its value has to be exactly "0"; I still need to confirm this where it is declared, because any other value would silently break every screen at once.

I'll keep the shape `CONSTANT.equals(value)` rather than flipping it to `value.equals(CONSTANT)`. The current checks put the literal on the left, so a null result code simply fails the test and falls into the else branch, which usually toasts `getResultdesc()`. Flipping the order would turn a missing code into a NullPointerException inside handlers and Rx callbacks. I'm also not going to wrap this in a helper such as an `isSuccess()` on `GeneralResultBean`. The callers use several unrelated bean types (`ResultBean`, `GeneralResultBean`, `AppriseListBean`, `UserInfoBean`, `HistoryStatisticBean`), and a plain constant fits all of them without touching those classes.

The `"1".equals(...getIsOpen())` checks on `CheckIntelliResult` and `ShouldShowIntelliResult` are a different flag, not a result code. I'm leaving them alone so this stays a pure replacement of the success test. Every branch body stays as it is: the toasts, the `ChangeOrderNoticeDialog`, `setData(result)`, `setDataInfo`, the `springView.resetNoMoreData()` call, and the `RefreshWaitPickOrdersEvent` post.

The statistics fragments (OldMonthFragment, LastMonthFragment, CountFragment, YesterdayFragment) need an import for `com.norsalia.dispatch.base.ContactUitls`. For DispatchFragment, AppriseFragment, MineFragment and OrderFragment, I still need to check whether the class is already imported. If it isn't, they need the import as well. I'll also search the rest of the project for other `"0".equals` result-code checks so the convention really lives in one place. I need to avoid catching unrelated "0" comparisons while doing it.

A test should show that nothing observable changes. A response with result code "0" takes the success path, for example DispatchFragment reloading via `getData()`. A non-zero code takes the error path with the server's description. A null result code falls to the error path without throwing. A small assertion that the shared constant equals "0" would catch any later edit that would otherwise change every screen at once.